The activity skips updating the app language when no config proxy is registered, even though the comment says that case should update it. Pressing back can also fail if a back-key interceptor registers or unregisters itself while handling the event. Both behaviours need fixing.

The language check in TriverActivity currently reads "configProxy != null && not enabled". So when RVProxy returns no IConfigProxy, the whole condition is false, and TRLanguageManager.updateLanguage is never called. The comment above the check says the update should run when no proxy exists, and also when "i18nEnable" is missing or not "true". Changing it to "configProxy == null || not enabled" matches that comment. The short-circuit also keeps the call to getConfigsByGroupAndName off a null proxy. The default "" still counts as not enabled.

For the back key, the loop walks keyInterceptors directly. The comment says the set is backed by a HashSet. If an interceptor adds or removes itself, or another interceptor, during intercept(), the iterator probably throws ConcurrentModificationException. Iterating over a toArray snapshot avoids that without making the set itself concurrent. The first interceptor to return true still consumes the event, and the order stays undefined. Tests should cover three cases: a null proxy triggers the language update, an "i18nEnable" value of "true" skips it, and an interceptor that unregisters itself during intercept() does not throw.